The touch handling for the freeline layer cannot use the layer's state the way it needs to. It reads the extra lines, the active and fallback lines, and the point and line limits as plain fields. It also needs to record where the grabbed line was last touched, and the layer keeps nothing like that today. Dragging free lines should track the touched position and the current limits.

Today FreelineLayer exposes extraLines, pointCount, lineCount, fallbackGroup and activeGroup as ordinary Kotlin properties. Java callers therefore only see getters and setters. The Java touch dispatcher is written against plain field access: it assigns layer.fallbackGroup, compares it with layer.activeGroup, and reads layer.extraLines. It also calls layer.lastTouch.set(downX, downY) with the down point in grid coordinates, and the layer has no such member. I'll mark those properties @JvmField so Java sees real fields. I'll add a Point for the last touch, which means importing android.graphics.Point. I prefer this over rewriting the dispatcher to call getters, because sibling containers such as FreePointGridsContainer and the activity take the same field-exposure approach. lastTouch is a val holding a mutable Point, so callers update it in place instead of replacing it.

The dispatcher references also move from layer.lines and layer.regions to extraLines and cells. Those other names should get a look to confirm nothing else depends on them. In the dispatcher, pointCount and lineCount are only recomputed when a different line is grabbed and the layer has cells. A test should cover both paths. When a different line is grabbed with cells present, lastTouch should hold the down point, fallbackGroup should be set, and the limits should be recomputed. When the active line is grabbed again, or there are no cells, the previous counts should remain.